The feed health check mapper has no test for a breast feed recorded on only one side. Such a feed should still appear in the timeline, and its end time should be that side's end. Without a test, a later change could drop these entries or give them the wrong end time, and nobody would notice. I want this case covered alongside the existing listing tests.

The current tests use the `feed` helper to build entries and check that `toFeedHealthCheck` lists breast and bottle entries by id, plus `isRightBreastLastUsed` and the bottle subtype. They never check a feed where one breast's timestamps are missing. That case matters because the `BreastTimelineEntry` end time probably comes from the left and right feed datetimes. A null right side could make the entry disappear or give it a wrong `endDateTime`. I still need to look at how the mapper picks the end, but the test should fix the expected result either way: one entry with the left side's end.

I take the helper's entry and copy its `feedable` with `rightBreastFeedDateTime = null`. That keeps the helper's signature as it is for the other tests. I set yesterday 08:00 to 08:20 and wrap it in a `FeedCategory` with breast feeding enabled. The window runs from the start of yesterday to the start of tomorrow, so the entry is clearly inside it. I flatten `timelineEntries` and assert that only id 1 is listed. Then I compare `endDateTime` with the 08:20 string converted through `convertUtcStringToLocalDateTime`, which needs a new import. The helper's strings are probably UTC, so comparing against a plain `LocalDateTime` could fail depending on the time zone.